Native ad banners on the creation share screen, and on other screens that rotate through the shared ad unit ID lists, can fail once the rotation counter moves past the number of IDs actually configured. The counter only wraps at 16, so with a short list it can point past the end. Rotation should stay within the configured IDs for any list size. Separately, "Set Wallpaper SuccessFully" appears even when setting the wallpaper fails. It should appear only on success. The no-internet callback should also not leave a progress dialog showing.

In `CreationShareActivity`, the Facebook and Google native banner loaders share global counters in `Glob` (`counter_fb_Native_Banner`, `counter_google_Native_Large`). Each counter resets to 0 only when it reaches 16, and it advances after the ID is read. The Google path loads only when the list holds more than 0 and at most 16 IDs, and the comment above the Facebook check says the same about its list. So with, say, 3 IDs, the counter goes to 3, 4 and onward before wrapping. The lookup that reads the ID by counter then probably goes past the end of the list. Because the counters are shared, another screen can leave them in that state as well.

The fix is to compare each counter against its own list's size rather than the fixed 16. I am keeping the existing 1-to-16 size guard as it is, since that is a separate rule about which lists get used. When the list is empty, the new check always resets the counter to 0 and the size guard skips the load, so nothing changes there. The same wrap check appears in `CollageDataShowActivity`, `BackgroundStoreActiviry`, `PhotoMyCreationActivity` and `CollageGalleryActivity`, and all of them have to change together. Otherwise one screen that still wraps at 16 can push the shared counter past a short list before another screen reads it. The other screens that use these counters still need a look.

In the wallpaper branch, the success toast is shown before `setBitmap`, which can throw an `IOException` that is only logged. I will move the toast to after `setBitmap` inside the try, so a failure shows nothing. In `OnClickNoInternet`, I will dismiss `progress` when it is non-null and showing before calling `onSaveClick`.

Tests should check three things. With a 3-ID list, repeated loads should use IDs 0, 1, 2 and then 0 again. A failing wallpaper set should show no toast. The no-internet callback should close an open progress dialog.